The click listener that clears the fleet-search field on the Manage My Fleet screen is still tied to the old hand-written binding class. That screen now uses its generated layout binding, where the search input has a different name. The clear action should keep working against the generated binding, so the project compiles and the field still empties on click.

Right now ClickActionListener imports app.binding.ManageMyFleetBinding. For one of the kinds it reads b1.binding, skips the clear when that is null because the view is gone, and otherwise casts to that type and calls setInputText("") on searchLayout. The fleet fragment probably now inflates the generated FragmentManageMyFleetBinding from com.selnenia.alfa.databinding. That makes the cast wrong, and the generated class exposes the input as inputLayout rather than searchLayout.

I'll import the generated class under the alias ManageMyFleetBinding. That keeps the cast and any other uses in this file readable without renaming them all. Then I'll switch the field access to inputLayout. The null guard stays as it is. Other branches use different bindings and are untouched. Other places that cast to the old class still need a look. A test should click the clear action with a live view and check that the input is empty, and also check that there is no crash after the view is destroyed.